The step screen keeps a reference to its service connection even when binding to the step service never happens, for example when `bindService` throws. Teardown can then act on a connection that was never registered and fail. The screen should only keep a connection that was actually handed to `bindService`.

Right now the anonymous `ServiceConnection` is written straight into the `stepConnection` field. Only afterwards is it passed to `mActivity.bindService` through `stepConnection!!`. If `bindService` throws, the field still holds a connection the system never registered. Any later cleanup that checks `stepConnection` for null and unbinds would then hand Android an unknown connection, which probably fails with "Service not registered". The `!!` is also needless noise, since the value was set in the preceding statement.

I'll build the connection in a local `val`, pass that local to `bindService`, and assign the field only after the call returns. A thrown exception then leaves `stepConnection` untouched. I'm not reworking the whole lifecycle. Note that a `false` return from `bindService` still stores the connection. The unbind site, likely in a destroy callback, still needs a look to confirm it guards on null and clears the field. A test should pin down that when `bindService` throws, `stepConnection` stays null and teardown does not crash.